The dashboard's FAQs tile does nothing when tapped, while the payments, complaints and profile tiles all open their screens. Users who want help with common questions, such as how to pay a bill, have no way to reach the FAQ list from the dashboard. Tapping the FAQs tile should open the FAQ screen and show the questions loaded from the server.

In DashBoardFrament, the payment, complaint and profile tiles (and call-us) each get a click listener that replaces the content of main_container with their fragment. layout_faqs gets no listener, so tapping it does nothing. The fix is a listener that follows the existing pattern exactly: create a GetFaQs fragment, get the activity's support fragment manager, replace R.id.main_container and commit. I'm copying the sibling handlers instead of pulling out a shared helper because it keeps the change small and consistent with the rest of the fragment. It reuses the same fragmentManager and transaction fields the other handlers use.

The dashboard test already loops over parallel arrays of tile ids and expected fragment classes. I'll add layout_faqs with GetFaQs.class and rename the test to match. Checking the fragment class alone doesn't prove the screen works, so after the loop, while the FAQ screen is still showing, the test should wait through StubServer until the RecyclerView with id list has three children. Then it should assert that the first expand_button reads "How do I pay my bill?". That pins both the navigation and the data load against the stub, which should hold those three entries. The test needs imports for TextView and RecyclerView.